Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ViewGroup)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want the casts gone from activities, fragments, dialogs, adapters and custom views, including the base activity, with behaviour left unchanged.

In the base activity, the header setup casts several lookups before assigning them. `frameLayoutTopRightAdd` is cast to `ViewGroup`, `text_other` to `TextView`, `img_other` to `ImageView`, and `view_head_line` to a plain `View`. The toast helper also casts the result of `toastRoot.findViewById(Integer.valueOf(11))` to `TextView`. Neighbouring lines such as `rlHead` and `headRoot` already drop the cast, so the file is inconsistent.

Because `findViewById` is generic, the compiler infers the type from the assignment target. Every cast can therefore go without changing the runtime type check. A wrong id or type still fails with a `ClassCastException`, just as before. I'll leave the odd `Integer.valueOf(11)` argument as it is in this file. The search adapter gets a similar clean-up of `new Integer(ID_ICON)`, but here I only touch the cast.

The other files need the same treatment: the home page fragment, the data-load fragment base, the pager activity, the custom tab view, and both dialogs. Each declared field or local already has the precise type, so no declarations need to change. No behavioural test applies. A clean compile and a lint run showing no redundant-cast warnings should be enough to confirm the change.